When the native module activity refreshes configs, the app should switch to and load the live backend configuration. A plain refresh may not change which config source is active, so users can stay on a stale or non-backend config. Refreshing should make the backend config the active one.

Right now `refreshConfigs()` in `NativeModuleActivityPresenter` calls `configRepository.refreshConfigs()`. That reloads whatever the repository considers current, but it says nothing about where the config comes from. If the repository can hold configs from more than one origin, a refresh could keep serving a non-backend source. The presenter's intent is clearly to get the live backend config. So I'm replacing the call with `configRepository.setConfigOrigin(ConfigOrigin.BACKEND)`, which makes the source explicit and importantly adds the `ConfigOrigin` import from the config data models.

This relies on the repository side, which still needs a look. Setting the origin should probably also trigger the fetch, so nothing is lost compared with the old refresh. I also need to check whether setting the same origin again still reloads, because callers may invoke this repeatedly. If `refreshConfigs()` is left with no callers, it can go. A presenter test should verify that refreshing calls `setConfigOrigin` with `BACKEND` on the mocked repository and no longer calls `refreshConfigs`.